The load-more listener in the teacher fragment depends on the pull-to-refresh library through single-letter types (`i` and its method `a()`). From the code alone, nobody can tell that the callback fires when the last list item becomes visible. The listeners should name the library's interfaces and callbacks by their real, descriptive names, so the code reads and compiles against the library's named API.

Right now `TeacherLoadMoreListener` implements `com.handmark.pulltorefresh.library.i` and overrides `a()`, which just calls `fragment.reloadData()`. The name `i` is unclear, and the javadoc has to explain the method by pointing at `TeacherRefreshListener.b()`. The library's named form of this contract is `PullToRefreshBase.OnLastItemVisibleListener`, with the callback `onLastItemVisible()`. I'll switch the import to `PullToRefreshBase`, implement the nested interface, and rename the override. The body stays exactly the same, with no network or loading check.

This can't be done in one file alone. Every other implementer of `i` has to move at the same time: the circle, media, subject-book, answer-earn, exercise-book, XXB-member and request-teacher listeners. The same goes for `l`/`k` users, which become `OnRefreshListener2`/`OnRefreshListener`, and calls like `a(g.BOTH)`, which become `setMode(Mode.BOTH)`. Otherwise the build breaks. The javadoc reference to `b()` probably needs checking after the refresh listeners are renamed.

A test should check that hitting the last visible item still calls `reloadData()` exactly once.